Every confirmation-before-action flow in the task code sets up its dialog a little differently. The builder setters, the visual-element fields for the dialog and its buttons, and the field that holds the run-on-confirm action all have different names from one call site to the next. The report-spam confirmation should follow the same single dialog-item contract that the other task actions are being moved onto, so these prompts are built and logged the same way everywhere.

Today ReportSpamAction, when settings.confirmationsEnabled is set, gets an EntryBuilder from DeferrableAction.builder(). It fills it with setTitle, setMessage, setConfirmText and setCancelText, and sets three event-code fields: dialogElement, confirmElement and secondary. It then stores the RunnableTask in action and enqueues the result on snackbarQueue. Other actions still use DeferrableActionBuilder with titleVe, descriptionVe and callback, and one uses ConfirmDialogs with onConfirm. I want all of them on one DialogItemBuilder vocabulary: setConfirmationTitle, setConfirmationDescription, the positive and negative button text setters, confirmationVe, confirmationPositiveButtonVe, confirmationNegativeButtonVe, and action. I'd rather have that than keep aliases on the old builders.

Here the mapping looks clear. Title and message become title and description, and confirm and cancel become positive and negative. dialogElement becomes confirmationVe, confirmElement becomes the positive-button VE, and secondary becomes the negative-button VE. The string resources and the codes 165943, 165941 and 165942 stay as they are. The non-confirmation branch doesn't change. AttachmentPromptAction, SaveDraftAction, DueDateAction, ScheduleReminderAction and MarkCompletedAction need the same move. A test should check that with confirmations on, the enqueued item carries those three codes in the right slots and runs the RunnableTask only on confirm.